The generated render body for the people picker button content drives the Composer through one- and two-letter calls: t(), B(), e(), N(), s(), O(), n(), f(), H(), g(), J(), u(), plus ComposerKt.I(), T() and S(). Nobody can tell what these do without tracing them elsewhere, and that makes it hard to check the skip logic, the tracing or the group opens and closes. I want the Composer and tracing calls in this body to read by what they do, with behaviour unchanged, and written the same way as in the sibling Compose files.

The render method in ButtonContentLambda works like this. When the masked changed bits equal 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it may start a trace event. It then opens a column layout: a replaceable group, a second group for the node, a reusable node that is created when inserting and reused when not, the composite key hash written through the inner updater, and a third replaceable group for the content. After that it emits the title and subtitle text and closes everything in reverse. Most of these steps are terse calls on Composer or ComposerKt, so reading the method means already knowing what each letter is for.

The problem is readability, and that matters for correctness. The existing comments already show it. One explains the 0x51 mask in terms of "composer.t()". Another warns that T and S sit under the same I() check. A third counts N, O, e and s calls so a reader can confirm the nesting balances. Those comments exist only because the calls explain nothing themselves.

I'll replace each call one-for-one with the descriptive Composer member, which I expect the Composer interface exposes. The mappings are t to getSkipping, B to skipToGroupEnd, e to startReplaceableGroup, N to endReplaceableGroup, s to startReusableNode, O to endNode, n to getInserting, f to createNode, H to useNode, F to getCurrentCompositionLocalMap, w to getApplier, g to rememberedValue, J to updateRememberedValue and u to apply. On ComposerKt, I becomes isTraceInProgress, T becomes traceEventStart and S becomes traceEventEnd. One alternative is more comments that explain each letter, but comments drift from code. Another is small wrapper helpers, but that adds indirection with no benefit. The other unclear names, such as Updater.a, ComposablesKt.a, the p0 and s layout helpers and materialized.P, stay as they are in this pass because I can't map them confidently. I'll also update the comments that name t() and I() so they match the new calls.

The mapping has to be exact, or the group structure breaks silently. The opens are start group, start group, start reusable node, start group. The closes are end group, end node, end group, end group. They still mirror each other, so the call order must not change. Both composer and innerComposer use n(), and both become getInserting. The hash write keeps its condition: inserting, or a stored value that differs. The skip mask and its comparison with 16 stay untouched, as do the trace key -2092212122 and its location string. The comments about the hash write and the closing sequence still use the old letters, so they probably need a follow-up look.

SettingsContentLambda, ThreadSettingsKt and PeoplePickerComponents should use the same names, so the same mapping applies there. Those files also have q, which becomes startRestartGroup, Q, which becomes changed, and m, which becomes changedInstance. In ThreadSettingsKt the hash-write block still needs a check to see whether it was fully converted.

Nothing here should change behaviour, so a test should pin down that behaviour. Compilation confirms that every new name resolves on Composer or ComposerKt. A UI test that renders the button should show the title and subtitle strings. Recomposing with unchanged input should go through the skip path. Repeated recomposition should raise no group-imbalance errors from the runtime.